The user-feature model classes, Hobby among them, import helpers under unclear short names: a one-letter annotation from f.m.b.u and a class k from j0.t.d. They call k.e and k.a and mark their fields with @b. It is hard to see that these are Gson serialized-name annotations and Kotlin null and equality checks. The classes should instead use the real, readable Gson and Kotlin library APIs, and behaviour must not change: JSON field names, parcel layout and equality all stay as they are.

Hobby is a Parcelable with five public final fields. Today each field carries @b with a JSON key: "icon", "text", "id", "sub" and "selected_list". The creator, the constructor and writeToParcel guard their arguments with k.e(value, "name"), and equals compares fields pairwise with k.a. The names b and k are unclear. From how they are used, @b works as Gson's field-name annotation, k.e as a not-null parameter check, and k.a as a null-safe equality test. But a reader has to guess all of that.

The problem is readability and tying to the real libraries, not behaviour. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use them in place of the unclear imports. @b becomes @SerializedName with the same key strings. k.e becomes Intrinsics.checkNotNullParameter with the same parameter name strings. k.a becomes Intrinsics.areEqual. I could write local helpers or use Objects.equals and requireNonNull instead. But keeping the Kotlin intrinsics means the null-check exception is probably unchanged, and the code stays in line with the rest of the project. Keeping each key string exactly as it is matters most, because a typo there would silently drop data when Gson parses server responses.

The same edit belongs in the sibling classes in this package: HobbyResp, HobbyItem, InviteCodeResp, NoticeGroupResp and CreditLogResp. Other files that still import f.m.b.u.b or j0.t.d.k probably need the same pass, and that still needs a look. The Gson and Kotlin stdlib dependencies have to be on the classpath for these imports to resolve. The parcel read and write order is left alone, so the wire format stays the same. The constructor still rejects a null sn, and iconUrl, title, items and selectedList still accept null.

A test should deserialize a JSON sample that uses every key and check that each field is filled in, including the nested HobbyItem list. It should round-trip a Hobby through a Parcel and check equals on the result. It should also check that constructing with a null sn still throws.